The house setup tests never check that a dimmer switch's illumination levels survive a round trip. A user enters min/max illumination ranges for each level on the dimmer's settings page and saves. The values should be sent to the house, stored on the device, and shown again when the page is reopened. No test guards this today.

Separately, the valve test adds its device to the house data and then opens device management without reloading the list. A device that joined after the app's last load may therefore be missing, which makes that test unreliable.

The valve test adds an endpoint to the fake house's "endpoints" array, logs in, starts the push service, opens device management and looks for the "Valve" page. Device management probably lists whatever the app loaded earlier. A device added to the house data after that load may not be on the list, so finding "Valve" depends on timing. I'll call onRefresh on the DeviceMngActivity before looking the device up. That does what a user does by pulling the list down. It fits better than logging in again or rebuilding the activity, because it exercises the real reload path and needs nothing new in the app.

I want the same pattern in a new test for the dimmer switch. The test adds a dimmer endpoint to the house data: device_id 260, model Z302HE3ED, empty devparam. It refreshes the list, opens "Dimmer switch", and on tab "0" finds the SetDimmerLevelIlluminationView in the decor view and clicks it. The levels screen comes up as the next activity. The test fills etMin1/etMax1 with 0 and 120 and etMin2/etMax2 with 120 and 400, then clicks tvLeftView, which is probably the save action. Removing the endpoint in a finally block keeps the shared house data clean for later tests, as the valve test already does.

The test needs to pin down three things. First, a "dimmerLevelIlluminationData" request reaches the house within 5000 ms. Second, the device's devparam then holds dimmer_levels as exactly the expected JSON: level 255 with 0–120, then level 210 with 120–400. Asserting the full string fixes the field names, the order, and the level value attached to each row. I'm taking 255 and 210 as the values the app should attach to the first two rows; if the app maps rows differently, that needs a look rather than loosening the assertion. Third, reopening the levels page shows 400 in etMax2, which proves the saved values are read back and not just held in memory.

The page probably fills its fields asynchronously, so the reopen check waits for the text "400" with a timeout before asserting the field. Reading it immediately would race the load. Only the second row's maximum is checked on reopen. Together with the stored-data assertion, that should catch both a save that never happens and a page that ignores stored levels. No production code changes; this is test-only.